On the update category and membership plan screen, unticking a skill does nothing: its id stays in the selected list and is still sent. Clearing a tick should take the skill out of the selection, so the saved skills match what the user actually has ticked.

Right now onidclick adds an id to Skills_id only if it is not already there, then rebuilds all_Skils by joining the list with commas. A repeat report of the same id is ignored. onidremoveclick is empty. So clicking "4", then "9", then "4" again still leaves "4,9". The row reports the untick through the same callback as the tick, so the untick never takes anything out. The selling-services screen has the same gap in its Sub_Cat_id handling and is getting the same fix.

I'll fill in onidremoveclick so it removes the id from Skills_id and rebuilds all_Skils. In onidclick, a report for an id already in the list will hand off to that method. Deduplicating first keeps the list free of repeats. It is probably worth checking whether any adapter calls onidremoveclick directly. Removing an id that is not in the list should do nothing. Once the last id is gone, all_Skils should be an empty string. A test should pin down that "4", "9", "4" gives "9", and that reporting the same id twice gives an empty result.